The foreground-check code in GameCenterSdk holds its list of tasks or processes in a variable called `forefoundTasks`. The name is misspelled and unclear, which makes the code harder to read. The variable should get a clear, accurate name, and behavior should not change at all.

Right now the method gets the ActivityManager and fills a `List<?>` from one of two places. Below Lollipop it comes from `getRunningTasks(5)`, otherwise from `getRunningAppProcesses()`. It then walks the list looking for the game's package name. The variable `forefoundTasks` looks like a garbled "foreground". It is also misleading, because the list holds running tasks or running app processes, not just foreground ones. I'll rename it to `runningTasks`. That matches the pre-Lollipop API call, and it sits well next to the existing loop variable `runningTask`. A more precise name that also covers processes would need a longer, clumsier identifier for little gain.

This is a purely local rename. Every place that uses it has to change together: the declaration, both assignments, the null check, the `size()` bound and the `get(i)`. The comparisons, the limit of 5 and the instanceof branching stay exactly as they are. The same cleanup applies to other vague local names, such as `temp` in ResultHandler, `mAppPkgName` in GameCenterBase, and `str`, `ff` and `dest0` in PluginInstaller. No new test is needed; existing behavior should simply keep compiling and passing.